Several array helpers in the JsArray class give wrong results or crash. Splitting a flat array into rows with to2DArray drops the trailing partial row, so {1,2,3,4,5} split into rows of three loses 4 and 5. join crashes on null elements instead of printing "null". indexOf and lastIndexOf throw when the array contains a null. getSimilarValue returns an index on an exact match and picks the wrong neighbour otherwise. The two binary searches can stop narrowing their range. These helpers should handle nulls and partial rows and return the nearest value, as their names promise.

I start with to2DArray. It builds the target with new2DArray(one, x, y) and copies y elements per row, but only while i < len / y. That integer division ignores a final partial row. With five elements and y = 3 only row 0 is filled, and 4 and 5 never reach row 1. The per-row length expression, i == x ? len % i : y, is also wrong: it only differs from y when i equals x, which is the wrong row, and len % i would divide by zero when i is 0. I will keep copying while a full row remains, or while i < x and i * y < len, and clamp each copy to Math.min(y, len - y * i). The last row gets just the leftover elements, and its remaining slots stay null. The i < x guard only keeps the partial-row case from writing past the rows that new2DArray allocated; the i < len / y clause has no such guard.

The join path, toString with a flag, calls isArray on each element before choosing between recursion and a plain append. A null element probably makes isArray throw. I only need to skip that check for null, so a null falls through to str.append, which writes "null". The same applies to the first element, which is handled separately before the loop.

The lookup methods call equals on the element, so a null element throws before any comparison. In the plain indexOf I will test identity first and call equals only on a non-null element. In the variant with a start index and in both lastIndexOf forms I will use Objects.equals, which treats two nulls as equal and otherwise defers to equals. A null element then matches only a null value, and a non-null element matches as before. The JoArray.Util counterparts in the other interface have the same calls, so they need the same treatment to keep the two families consistent.

In the two binary searches the final branch is guarded by data < value. When none of ==, > and < holds, nothing changes and the loop never ends. For a floating-point type a NaN probably does exactly that. Making it a plain else guarantees the range shrinks every iteration. Ordinary values behave the same, because the < test was redundant after the first two checks. JoArray has the same two-if pattern and gets the same fix.

getSimilarValue has two faults. On an exact hit it returns new Integer(c), the midpoint index, when it should return v, the value. After the loop it compares (o - t) / 2, half the gap between the two neighbours, against the input. That compares a distance to a position. It should compare the midpoint t + (o - t) / 2 against in and take the upper neighbour iA[tId] when the midpoint is below in. Otherwise it takes the lower one. A tie at the midpoint, or a rounding quirk from integer division on odd gaps, resolves to the lower value. I accept that.

Tests should pin these points: splitting {1,2,3,4,5} into rows of three gives a second row of 4, 5, null; joining {"a", null, "b"} with "," gives "a,null,b"; indexOf finds "b" at 2 past a null; getSimilarValue returns 20 for 18 in {10,20}; and an exact hit of 30 in {10,20,30,40} returns the value 30, not an index.